The leave list test cannot exercise "load older requests". That behaviour only fires when someone pulls the list's refresh layout upward, and the test helper gives no way to simulate a real finger drag on a view. Tests need a way to do this so paging past the first page gets covered.

Device already drives activities. It can tap texts, wait for text or for a top activity, and restart the stack. It has no gesture support, though. Loading more in the leave list hangs off a pull-up on the refresh layout, mRefreshQingjia. That layout probably reacts to a sequence of touch events and not to a click, so tapping can't trigger it. I'll add a static drag(View, int dy) that dispatches ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping y by dy/10 at 20 ms intervals, and finally ACTION_UP at y+dy. I use small steps and not a single jump because refresh layouts usually check touch slop and movement increments, so one large move might be ignored. A negative dy means an upward drag.

All events share one downTime from SystemClock.uptimeMillis(), and the event times increase. I dispatch straight to the view, not through the window, which keeps it independent of screen coordinates. The test should drag with -300 and wait until the adapter count goes from 10 to 12.